The sound announcement code is hard to follow because it leans on helpers with unclear names. A short call turns a number and a prefix into a clip key. A list-like object is used through a method called h(), fields called k and j, and a static called l. Nobody reading the clock announcement or the playback chain can tell what these do without digging elsewhere. Please give them descriptive names that match what they do, and use the same names in every file that calls them. The clips played, their order and the spoken fallback must stay the same.

The clock announcement in SoundManager builds its clip list from a group prefix plus either a "t_" key for exact times, or a pair of keys. For minutes below 30 the pair is "p_nach_" and "h_". Otherwise it is "p_vor_" with 60 - minute and "h_" with toHour12(). Each of these keys comes from A1.a_2.f(number, prefix), which probably joins the prefix and the number. In playSounds, an e1.b_2 created with 10 holds the sfx path first and then the voice clips. The code then calls h(), sets k to true, and replaces the chain with e1.b_2.l when j <= 0. From that usage, h() is a mutability check, k marks the list read-only, j is its length, and l is a shared empty instance. When that empty instance is used, the fallback speech runs at once.

The problem is readability only. I want the names to say what the code does: formatNumber for the key builder, ListBuilder for the chain, with checkIsMutable, isReadOnly, length and Empty for its members. Putting a wrapper in front of the old helpers would leave two names for one thing. The same helpers are also used in RewardNotifier for "rang_" keys, in Profile.hashCode, and in the Compose screens. ClockTime already uses its own StringFormat.formatNumber for the same job. So I am moving all of these callers onto one shared helper class, support.Outlined, and importing collections.ListBuilder where it is needed. I will also look for any other callers of the old names, because they need the same change or they will stop compiling.

The edge cases are about keeping behaviour the same. An empty chain must still become the shared empty instance, so playFiles goes straight to the SpeakTask fallback. The sfx file must stay first, ahead of the voice clips in list order. The minute boundary must stay exactly at minuteVar < 30, and the "vor" branch must keep using the 12-hour value. The comment about the empty chain needs new wording that names the new constant.

A test should check the exact clip keys for a time with a zero group minute, for one before the half hour, and for one after it. It should also check that an announcement with no audio and no clips goes directly to the spoken fallback. Finally, it should check that the sfx path comes before the voice clips in the chain.